The home-screen tests stop too early on the notice flow and set up banners in an awkward way. Tapping the notice icon is checked only for which activity is requested. Nothing confirms that the notice list then opens with its title, its two tabs and the seeded notices. The banner test also wipes the server's seeded banners and rebuilds them from a local helper, so it tests hand-made data rather than what the backend serves. Both tests should use the seeded data, and the notice test should follow through into the list screen so a broken notice list gets caught.

Today the banner test clears the backend's "banners" table and adds two objects built by a private static `banner(...)` helper in the test class. It fills in activityId, title, image URL, link, skipType and skipCode. The test then opens home, waits for the `MyImgScroll` adapter, and checks scrolling and the pages each banner opens. The notice test asserts that tapping `R.id.iv_notice` starts `BelvoriaNoticeListActivity` and hides the red dot, then moves on to the next-start scenario.

The backend probably already seeds two banners, so replacing them duplicates fixture data and can drift from it. I will keep the seeded rows and change only what the test needs. The second banner, at index 1, gets skipType 0 and an H5 `activityLinkUrl`, so one banner goes to a native list and the other to a web page. With that change `banner(...)` has no callers, and I will delete it. This assumes the seeded table has at least two entries and that the first one still points somewhere the rest of the test expects. I should check the seed before relying on that.

For the notices, I will keep the Intent that `tap` returns rather than reading only its component. I can then start `BelvoriaNoticeListActivity` with that exact Intent through Robolectric, so it gets whatever extras home passes. The list loads asynchronously, so I will use `ScreenTestUtil.waitFor` until the decor view's texts include "节假日还款安排" before asserting. Then I will pin the screen's layout with a `startsWith` check on the flattened text, "返回||消息中心|||公告||消息|", which covers the back button, the title and the two tabs. That string depends on how `ScreenTestUtil.texts` joins views, so I will pass the flattened text as the assertion message to make failures readable. I will also check that "平台系统升级公告" appears, the same notice home shows in `home_remond_text`.

The Discover-tab tests get a similar follow-through at the same time, so the two suites stay consistent. The new assertions should fix three things: the list opens from home's own Intent, its header and tabs come in order, and both seeded notices appear once loading finishes.